The dialpad tests press buttons by calling performClick and performLongClick directly on the layout views. That works even when a button is hidden, clipped or covered, so the tests can pass while a real user could not reach the button. They also run on Robolectric's default screen, which is smaller than any phone the dialpad is designed for. The no-SIM case only checks that the dialog has an OK button, not that it tells the user anything.

I want these tests to press the call and delete buttons the way a finger would, on a phone-sized screen, so a button that cannot be reached fails the test. The no-SIM dialog should be checked for its visible message. I also want a saved picture of the dialpad that I can review.

Right now the call and delete buttons are driven with performClick and performLongClick on R.id.layout_dialpad_call_button and R.id.layout_dialpad_clear_char. Those calls go straight to the view's listener. They never check that the view shows, that it sits inside the window, or that nothing in front of it takes the touch first. The class also runs with only the HostTaskStackBuilder shadow. Robolectric's default screen of 320x470 dp is not the size the dialpad is laid out for, so whether the buttons even fit is never tested.

I want an interaction that a real finger could also make. The plan is a small shared helper that asserts the view shows and that its global visible rect matches its full width and height. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. Between the two it idles the main looper for a hold time, so a long press comes from holding, not from a direct call. Because the event enters at the root, the touch goes to whichever view takes it there, the view itself or a holder around it. That is the point: a touch the user could not land should fail. The same helper and a phone-sized qualifier string are wanted by CallServiceTest and StartFlowTest. So they belong in a common spot in the com.elrelin.dialer package, not inside this class.

With real touches, I aim them at R.id.dialpad_call_button and R.id.dialpad_clear_char, the views the user actually sees and presses, and not at the layout_-prefixed ids. I can't be sure the holders pass the visibility assertion as whole rectangles. Pressing the visible control is the honest test either way, and touch events reach the holder anyway if that is what handles them. The delete long-press becomes a touch with holdMillis set to 1000. That should be well beyond the long-press timeout, though I still need to check that it reliably fires the long-click that clears the input. I am leaving the digit keys' performLongClick on dialpad_0_holder and dialpad_3 as they are. This step is about the call and delete controls, and the digits are still typed through the existing type helper.

The whole class gets the phone qualifier in its @Config, next to the HostTaskStackBuilder shadow. In typedNumberIsCalledThroughTelecom I also want a screenshot of R.id.dialpad_root after typing, saved as "J6-dialpad". Drawing pixels needs native graphics, so only that test gets @GraphicsMode(NATIVE). The other tests don't draw anything and can stay in the default mode.

For the no-SIM case, the dialog having btn_ok tells me nothing about what the user reads. I will look up R.id.tv_title as a TextView and assert that it is shown and that its text equals app.getString(R.string.title). That pins the message, not just the dialog's existence. After this, assertNotNull is no longer used and its import goes, while TextView and GraphicsMode get imported along with the shared helpers.

The tests should still pin down the same outcomes as before: the Telecom address and the chosen phone account, the "12+" to "12" to "" sequence, no outgoing call when there is no SIM, the remembered SIM giving no second dialog, and the speed-dial call after clearing. What is new is that each press of the call and delete buttons must land on a fully visible view on a 360x640 dp screen. A layout change that clips or hides the call button will now fail, not pass silently.